Cleaning up old ad HTML files deletes every file older than an hour in the target directory. From API 23 that directory is the app's external files root, so unrelated app files get wiped. Only ad files past the age limit should be removed.

Right now cleanOldFiles takes the directory from getFilesDir(false), lists it, and deletes any entry whose lastModified is at least MAXIMUM_FILE_AGE behind the current time. The method's own comment admits this covers every file, not just ad files. On API 23 and up that directory is the external files root, which is shared with whatever else the app stores there, so anything old enough gets removed. The cause is that nothing checks which files this repository actually owns.

The simplest fix is to skip names that don't start with "ad_" before the age check. That relies on the write path using that prefix, and I still need to confirm it. Another option is moving ad files into their own subdirectory. That would be cleaner, but it would touch getFilesDir and leave files already written at the root behind, so I'll use the filter. Note that dir.list() can return null, and I'm leaving that as is. A test should place an old ad_ file, an old file without the prefix, and a fresh ad_ file in the directory. It should check that only the old ad_ file is deleted.